The ad parameter builder names its position-ID property with a misspelled name (`adpiostionid`). The typo shows up in the builder setter, the field and the model getter, and every caller in the Unity activity has to type it out. That makes the code harder to search and easy to get wrong. The property should be renamed to a readable `adPositionId` everywhere it is set or read. The position IDs passed in and how native ads are built and shown must not change.

Right now `AdParametersModel` stores the position ID in a field called `adpiostionid`. `AdParametersBuilder` has a setter `setAdpiostionid`, and the model has a getter `getAdpiostionid`. `MainActivity` calls the setter in three places. One passes `String.valueOf(adId)` when showing a native ad. One passes the fixed "600" when pre-creating a native ad inside the `onSuccess` callback. One passes the fixed "123" in another callback. Nothing about the behaviour is wrong. The problem is the name: it is a transposed spelling, and anyone searching for "position" never finds it.

I am doing a straight rename to `adPositionId` and not adding a correctly spelled alias next to the old method. Keeping both would leave two names for one value and would invite new calls to the old spelling. This is a public builder setter with no compatibility layer, so every call site has to move in the same change or the build breaks. In the model that means the field in both classes, the constructor copy, the getter and the setter. In this activity it means the three builder calls. Other callers probably exist, at least whatever reads `getAdpiostionid` inside `LoadMaxNativeADUtils`, and those still need a look. The other misspellings nearby, such as `maginTop` and `setAdParametersid`, are outside this change.

There are no edge cases beyond values passing through unchanged. A test should build an `AdParametersModel` with `setAdPositionId("600")` and check that `getAdPositionId()` returns "600". A clean compile of the project is the real check that no reference to the old name remains.